In DBValue, the special record types for "sysdate", "to_char(sysdate, 'j')", the "?" placeholder, and the quote-free type are written as bare numbers (4, 5, 99, 0). Readers can't tell what these numbers mean, and they can drift from the codes the query formatter uses. The branch should refer to those codes by their names.

Right now this branch of DBValue compares recordType against the literals 4, 5 and 99. Depending on the match, it sets value to "sysdate", "to_char(sysdate, 'j')" or "?", and then always resets recordType to 0. The Italian comment explains the intent, but the numbers carry no meaning of their own. They are also probably the same codes QueryFormatter uses when it builds SQL, so a renumbering there would silently break this mapping. I'll use QueryFormatter's named constants SYSDATE, SYSDATEJ and PARAM for the comparisons, and SENZAAPICI for the reset, presumably meaning "no quotes".

This is meant to be purely a readability change. I still need to check that those constants exist in QueryFormatter with exactly the values 4, 5, 99 and 0, and add any that are missing, so nothing changes at runtime. The blank-to-null handling in the else branch stays as it is. A test should pin that record types 4, 5 and 99 still produce their respective values, and that each case ends with the type SENZAAPICI.